The task rooms list repository no longer lines up with the names used by the rest of the data layer. It still passes named arguments and copies fields under older names for the room list element, the room converter and the collection DAO's reference lookup, while the sibling room list repository and the converter use a different, shared vocabulary. The module should build again, and every room list source should fill the same total and completed issue counts and the PREO marker under one consistent set of names, so the room lists behave the same wherever they come from.

Right now this repository calls RoomConverter.roomInfoFromObject with objectWithAttributes, task and issues, but the converter's signature takes obj, completed, total and taskId. It also copies room list elements with issueCount and completedIssueCount, and marks the second set of rooms with disabled = true. It queries collectionDao.getRefIds with collectionId and attributeClassId. The converter now builds RoomListElement with issuesTotal and issuesCompleted, and the other room list repository already copies with those names. So this file is the odd one out. Its named arguments no longer match the converter, and its field names probably no longer match the model either.

I'll rename at each call site rather than add overloads or aliases that keep the old names. An alias would keep two vocabularies alive, and the other repositories are already moving to the shared names. The mapping is direct. issueCount becomes issuesTotal and completedIssueCount becomes issuesCompleted. For the converter, objectWithAttributes becomes obj, task becomes taskId and issues becomes total, while completed stays as it is. The flag on the second mapping becomes isPreo, and getRefIds takes objectId and attributeId. I'm not changing the counting logic. completedForRoom and the roomId/showCompleted filter stay as they are. Both getBuildings and the per-building room lookup keep passing task.id and ROOMS_FOR_SURVEY_ATTRIBUTE_UUID.

One thing to watch is that the flag isn't just a rename in meaning. Replacing disabled with isPreo on the second branch only holds if that branch really produces the PREO rooms. I'll still check that against the model and whatever reads the flag in the UI. Other callers of getRefIds and of the old RoomListElement field names probably need the same update. A test should check three things. Items from the first branch carry the right issuesTotal and issuesCompleted. Items from the second branch also have isPreo set. getRefIds is called with the task id and the rooms-for-survey attribute.